The single battery widget is still built against the old shared widget classes. It takes the old per-widget state object, reads its settings through the old settings class, and creates its data items through the old theme factory. The widget base now passes a general per-widget profile state, and widget settings are read through the one widget settings helper. Until the single widget matches these, it no longer fits its base class. It should look and behave exactly as it does today: the same gauges, colors, thresholds, icons, padding and center texts.

Today `at_widget_single` overrides `buildRemoteViews`, `initWidgetState`, `reloadWidget` and `updateWidget`, and each one takes `common.WidgetData`. `initWidgetState` does most of the work. It reads the quality, clamps it to the screen-derived maximum from `computeIconScale` and to at least 1, and reads the gauge size, empty gauge size and font size. It fills five color and threshold slots and picks `fallbackIndex`. It then reads the text, estimate, graph and background colors, and builds the primary, secondary and tertiary items through `WidgetTheme.createTheme`. Last come the top and bottom icons and the padding. Every settings read goes through `WidgetSettings`.

The base hierarchy now hands widgets a general per-profile state instead of the single widget's own type. That general state holds what every widget keeps: widget id, `remoteViews`, padding, `topIcon`, `textColor`, `initialized`. The gauge and theme fields now live in a subtype that extends it: `primaryTheme`, `singleColors`, `thresholds`, `fallbackIndex`, `gaugeCenter2`, `bottomIcon`, the estimate and graph colors. The settings accessors are now gathered in `WidgetHelper`, and the preference screens are switching to it too. So my overrides have to take the general type, or they stop overriding anything.

Where the body needs single-widget fields, I cast to `WidgetData` once at the top of the method and keep the local name `shared`. The rest of the body then stays as it is. `buildRemoteViews` and `initWidgetState` need the cast. `reloadWidget` only clears `remoteViews`, which sits on the general type, so it needs no cast. `updateWidget` just passes its argument on to `initWidgetState`. I could push the gauge fields up into the general type, or make the base generic over its state type. Both would mean reworking every other widget for the sake of one. The cast keeps the change local. Each `WidgetSettings.getX` call becomes `WidgetHelper.getX` with the same arguments, and `WidgetTheme.createTheme(index, context, shared)` becomes `IconTheme.create` with the same arguments.

The cast fails at runtime if whatever creates the state for this widget builds a plain general object instead of the subtype. I still need to look at where these caches are created and make sure the single widget always gets the subtype. The `special` flag depends on `instanceof SpecialTheme` against `primaryTheme`, which is now typed as `IconTheme`. I need to check that `SpecialTheme` is still an `IconTheme`. If it is not, the check never matches, and special rendering quietly turns off. The threshold loop assigns `fallbackIndex` only while it is still -1, so the field's starting value matters. The new class starts it at -1, as before. The same goes for `gaugeCenter2` and `bottomIcon`, both -1 by default.

Other parts have to move along with this. The base class signatures and the other widgets that override them must change. Any code that still imports the old `common` classes must switch. The preference screens need their accessor renames, such as `getWidgetBg` and `getWidgetLabel` in the look screen, and `WidgetHelper` color getters in place of `ResourceHelper`. The imports for `BatteryInfo`, `NumberUtils` and `SpecialTheme` stay in `common`.

A test should run `initWidgetState` on a fresh `WidgetData` and check that it still sets the fields from the preferences. It should check the quality clamp at both ends. It should check that a center index of -1 gives `gaugeIndex` equal to `gaugeCount - 1` and a `secondaryTheme` that is the same object as `primaryTheme`. It should check that a `gaugeCenter2` of -1 leaves `tertiaryTheme` null. It should check that `fallbackIndex` lands on the first zero threshold, or on slot 4 when no threshold is zero, and that `initialized` ends up true. A second test should pass a plain general state to `reloadWidget` and check that it clears `remoteViews` without any cast.